When the WeChat sign-in screen is closed before its delayed auth step runs, that step still runs afterward against a destroyed activity. Leaving the screen should cancel any pending auth work so nothing fires once the activity is gone.

Right now scheduleAuthTask creates a local Timer and schedules a WeChatSSOActivity$1 task, which holds the activity, to run after 500 ms. The timer is never stored, so onDestroy, which only calls super, has no way to stop it. If the user backs out or the activity is otherwise destroyed within that window, the task still runs and works with an activity that is finishing or dead. The Timer thread also keeps the activity reachable until it runs. I'll keep a reference to the timer in a field and cancel it in onDestroy before calling super. Then I'll clear the field.

I'm keeping the existing Timer rather than moving to a Handler. That is the smaller change and leaves the anonymous task untouched. Timer.cancel is harmless on a timer that has already fired, so the late-destroy case is fine. If scheduleAuthTask can be called more than once, the earlier timer gets overwritten without being cancelled. That probably needs a look. A test should destroy the activity before 500 ms have passed and check that the auth task never runs.